In AlarmReceiver, the Android O notification channel is held in a local variable named `NM`. The name reads like a constant or an abbreviation for NotificationManager, which is confusing next to `mNotificationManager`. Give it a clear, conventional lowerCamelCase name so the code is easier to read and maintain.

Inside the SDK_INT >= O block, the receiver builds a NotificationChannel with CHANNEL_ID, the label "My New Channel" and IMPORTANCE_HIGH, and passes it to mNotificationManager.createNotificationChannel. The local is called `NM`. That breaks Java naming conventions, and it can be mistaken for the manager itself, which sits on the very next line. The fix is only a rename to a descriptive lowerCamelCase name that matches the type, `notificationChannel`. I am not extracting a helper or moving channel creation elsewhere, because the goal is readability and not restructuring.

Behaviour does not change. The channel ID, label and importance stay the same, the version guard stays, and so does the later NotificationCompat.Builder that uses CHANNEL_ID. The variable is local to the if-block, so nothing outside it refers to the old name. No new test is needed beyond the build compiling and notifications still showing on O and later.